The app sometimes crashes when a network request fails after the user has already left the screen that made it. This happens in the subcategory list, offers, home, categories, brand, favourites, inquiry and help screens. The Retrofit failure callback arrives after the fragment has been detached, and building the "error" message from the fragment then throws. A late failure should not crash the app. The user should still see the usual error toast or snackbar when the message can be shown.

In SubCategoryFragment, each Retrofit onFailure callback dismisses the progress dialog. One also rolls back the paging state by resetting isLoading and decrementing currentPage. All of them then call showRedCustomToast(getString(R.string.error)). The Fragment's own getString needs the fragment attached to a context. Retrofit delivers the callback asynchronously, so if the user has already navigated away, getString probably throws IllegalStateException and takes the app down. The same pattern appears in the other fragments' failure handlers, some of which call mainActivity.showSnackbar or helpActivity.showSnackbar.

The smallest fix is to resolve the string through the host activity the fragment already keeps, mainActivity or helpActivity, instead of through the fragment. That keeps every call site the same shape and avoids adding isAdded() guards to dozens of callbacks, which would also hide the error message entirely. One thing I still need to check: those activity fields must be assigned before any request fires, likely in onAttach or onCreateView, or this just trades the crash for a null pointer. I also need to look at showRedCustomToast itself. It may use getActivity() or the fragment's context internally, and then it could still fail after detach. A test should start a request, detach the fragment, fire onFailure, and assert that no exception is thrown.